The required-field checks in our serializable DTO constructors call the missing-field helper through a class name that does not match the kotlinx.serialization internal facade. Some call sites also use inconsistent method names. The affected classes are SubscriptionProductDto and similar DTOs. All of them should call one correctly named helper so they compile and report missing fields consistently.

SubscriptionProductDto's constructor checks whether all three bits of the seen mask are set, that is, whether 7 equals seen & 7. If any bit is missing, it calls PluginExceptions.throwMissingFieldException with the mask, 7 and the serializer's descriptor, then throws null as a fallback. The class is only referred to as PluginExceptions, and it is not among this file's imports. The top-level function lives in kotlinx.serialization.internal, so Java reaches it through the file facade PluginExceptionsKt. I'll import that facade and call PluginExceptionsKt.throwMissingFieldException. The arguments and the throw null stay the same, so behaviour is otherwise unchanged.

Other DTOs carry the same defect, and some also use different names, q or throwMissingFields. I'll bring them all to the same call and leave each mask and descriptor argument as it is. A test should decode a SubscriptionProductDto that lacks one field, for example price. It should check that a MissingFieldException names the missing field, and that no NullPointerException escapes.